The film repository cannot be read or maintained as it stands. Its reactive types, injection annotation, logger, date type, storage service and stored film record all go by short, meaningless names, and the stored record's fields are single letters, so nobody can tell which film attribute a line touches. It has also drifted from the FilmRepository interface: nullability and parameter names disagree. I want the repository written against clearly named types and fields, with the interface agreeing on signatures. Caching, loading, error states and saving must behave exactly as they do now.

FilmRepositoryImpl holds two subjects of ResultData, one for the unfiltered list and one for the current cinema set. It serves films from storage while a cache age is fresh and otherwise calls the mobile API. The logic reads sensibly, but almost every type it uses has a short name whose meaning is unclear: ze2, se2, de2, sn2, fe3, wg3, yn2, cq3. Calls like .n, .k, .p, .h, .i, .f and sn2.S() give no hint of what they do. The stored film record is the worst part. Its fields are a, b, c through z with j_2 in place of j, and the two converters are long runs of assignments where a wrong letter would go unnoticed. Readability is the real problem here, not a functional bug.

Each name can be worked out from how it is used. The single-value streams have a map, a flatMap, an error fallback, subscribe, success and error hooks, so they are Single. The subject with a default value and a current-value getter is a BehaviorSubject. The de2 return is a Completable, cq3.d is Timber, wg3 built from millis is a joda DateTime, and yn2 on the constructor is @Inject. On the storage side, filmStorage.a(list, key) saves and filmStorage.b(key) looks up by cinema key, so they become addFilms and getFilmsForCinemasKey. The record gets a FilmStorageModel with a named, persisted field for each attribute. I am renaming to these real types rather than adding typealiases or wrappers, because wrappers would keep a second vocabulary alive.

A few spots change shape as well as names, and I need to keep their semantics. In getFilmsForCinema, a null cinemaId now returns Single.error with the same "Cinema ID cannot be null" message. refreshFilmList uses ignoreElement on the API single instead of wrapping it. The fire-and-forget storage save becomes subscribeBy with an onError that logs "Error saving films: ". It still runs detached, and the success state is still published if storage fails. In getFilms, the error fallback to an empty list becomes onErrorReturn, which gives the same result, so an empty cache still triggers the API call.

Some behaviours must not move. The cache key is still the sorted id list as JSON, so ["B","A"] and ["A","B"] share an entry. An empty list still means the null key and the unfiltered subject. Loading keeps the previous data, and an error state still carries null data. Dates still go in and out as epoch milliseconds. Null JSON arrays still fall back to empty arrays, while customerRating, customerTrailerRating and censorRatingCdnUrl may stay null. If the converters map any field pairwise wrong, stored data would come back mangled, so I will check each field against its partner in the other direction.

The interface has to agree. getFilmForHoCode and getFilmForId currently declare a non-null Film, but the implementation returns Film?. getFilmsForCinema and getFilmsForCinemaSync must accept a nullable cinema id. The parameter names filmIds, fromNetwork and forceRefresh become cinemaIds, useCache and loggedIn, which is what the implementation uses. Callers relying on the non-null returns probably need a look. FilmStorage itself also has to expose the renamed methods with FilmStorageModel, and MappingService.mapFilm is what turns API entities into films here.

Tests should pin down several things. A film should survive a round trip through both converters with every field intact, including dates and null objects. Reordered cinema ids should hit the same cache entry. A null cinemaId should produce an error. Loading should keep prior data while an API error clears it. A failing storage save should still end in a success state with the films.